The countdown drawable's setters have been renamed, and this card view holder still calls the old ones. The block colour, block width and height, number colour, unit colour, number and unit text sizes, and the day/hour/minute/second unit labels all go through names that no longer exist. The holder must be moved to the current setter names so the card builds. The flash-sale countdown should keep the same look.

In its setup the holder configures countdownDrawable with setBlockColor, setBlockWidth, setBlockHeight, setNumberColor, setUnitColor, setNumberTextSize, setUnitTextSize and setUnits. The drawable's API now uses stroke/column/text/label names. CardImageLoadListener is being moved the same way: it switches to setStrokeColor, setTextColor and setLabelColor for the white clock type. So I'll map each old call onto its counterpart. Block colour becomes setStrokeColor, block width and height become setColumnWidth and setColumnHeight, number colour becomes setTextColor, unit colour becomes setLabelColor, number size becomes setTextSize, unit size becomes setLabelSize, and setUnits becomes setLabels.

Every argument stays as it is: #555066, mediumSize, largeSize, white, smallSize, and the 天/时/分/秒 labels. I'm not adding a compatibility shim in the drawable, because other callers are already moving and one naming scheme is cleaner. I'm not sure the "stroke" colour still means the same filled block colour once useFilledStyle is applied. I should check that in the drawable. Calls the rename doesn't touch stay, such as setSecondText, useFilledStyle and the layout params. A check should confirm that the card still shows dark filled blocks with white digits and the same labels, and that the clock-type-1 white variant still applies after the image loads.